The image directories screen is still written against the support library's short, unclear names: the activity base class, the toolbar menu-click interface, and the calls that set the action bar, fetch and replace fragments, set the title and invalidate the menu. It also still refers to the old ad builder, analytics, tracker-kind and bar-colour helpers, which the sibling image screens no longer use. Its language comes from a stored index into the locale array. The screen should match the other activities and the shared helpers, and it should take its language from the setting saved in app settings.

Right now ImageDirectoriesActivity extends the support class `q` and implements `eb`. It overrides `a(MenuItem)` for toolbar clicks. It calls `a(toolbar)` to install the action bar, `f().a(...)` to look up the fragment, and `f().a().b(...).a()` to swap in a new DirectoriesFragment. It uses `g().a(title)` for the title and `d()` in onResume to rebuild the menu. These names are unclear and hard to review. The sibling screens, MultipleImagesActivity and SingleImageActivity, are moving to AppCompatActivity with the named API, so this screen should follow the same pattern.

The mapping follows from what each call does in context. The toolbar setup becomes setSupportActionBar. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The fragment swap becomes beginTransaction().replace(...).commit(), which keeps the existing behaviour that a refresh always creates a new instance and drops any selection. The title becomes getSupportActionBar().setTitle. The menu rebuild becomes supportInvalidateOptionsMenu. The menu listener becomes Toolbar.OnMenuItemClickListener with onMenuItemClick, which toolbar.setOnMenuItemClickListener(this) still receives. The separate `eb` import goes away because the listener is now a nested type of Toolbar. I prefer naming the real methods over leaving the short names behind comments, because that matches the other activities.

Several helpers move to the shared library packages. AdViewBuilder becomes AdBuilder from ab.galtarex.ads, and Analytics now comes from ab.galtarex.utils. TrackerName becomes TrackerType, and StorageUtils.applyThemeColors becomes setBarColors. The builder chain (setLayoutParams, setAdSize(e_2.g), build) and the Analytics.sendScreenView call keep the same shape. So this file only needs its imports and names changed, provided the new classes offer those same methods. I still need to check that the signatures line up, that TrackerType has APP_TRACKER, and that setBarColors takes the same activity and two colour ids.

The locale step changes meaning. The current code indexes localeValues with languageSelected and catches ArrayIndexOutOfBoundsException. On failure it falls back to localeValues[0] and shows err_while_setting_locale. Other parts of the app keep the chosen language in settings, so this screen should read it through LocaleUtils.getSavedLocale(this) and stop relying on an index. I keep the try block, the fallback to the first locale and the toast, and I update the comment to say the value comes from the saved setting. I still need to check how getSavedLocale reports a missing or unusable value, because the catch only handles ArrayIndexOutOfBoundsException. If it can return null or throw something else, the fallback will not run, and the rest of applyLocale should be checked for that case.

Some edge cases need care. getSupportActionBar() is used in onCreateOptionsMenu. That is only valid after setSupportActionBar has run in setupToolbar, so the order in onCreate has to stay as it is. The isPaused flag must still be cleared before the options menu is rebuilt in onResume, and the ad view resume call stays as it is. The cast of this to ObservableScrollViewCallbacks when creating the fragment is unchanged.

Tests should cover a few things. The toolbar shows the app name with nothing selected and "N items" while items are selected, and the bar colours switch between the primary and accent pairs. Refresh replaces the fragment in fragment_directories. Menu clicks reach onMenuItemClick through the toolbar. A saved language is applied on resume, and a bad or missing saved value falls back to the first locale with the warning toast. The screen view is still sent as "Directories" with the app tracker.